The MainCanvas names mislead anyone reading or testing it. The field that holds the in-play game scene is called `resultScreen`, although it runs, draws and takes input for the game itself. The value that records which screen the canvas shows is `state2`, which is easy to mix up with the inherited `state`. The menu screen constant is named as if it were settings. Other names are unclear too, such as `splashY` as a score-table slot and a `transparent` flag that actually means the button is filled. Rename these so the names match what they do. Behaviour must not change.

Right now MainCanvas keeps its current screen in `state2`. The menu is 21 and the game is 22, and there are bare values for the other screens: 1 starts a new game, 2 is key configuration and 4 is ranking. The menu constant is called `STATE_SETTINGS_SCREEN`, but `paint` draws the background and the choice menu under that case, and `keyPressed` sends ACTION_NEW_GAME and ACTION_SETTINGS from it. So it is the menu. Settings is the separate value 2, which `openSettings` sets. The object in `resultScreen` is a GameScene. `updateGame` resets and updates it, `paint` renders it and draws the pause message, and key presses go to its `onPress`. It is the whole game, not a result screen.

The same `paint` method also reads the inherited `this.state` to decide on the pause overlay. That is why `state2` beside `state` is dangerous: they are two different state machines with confusingly similar names. I'll rename `state2` to `screen` and `previousState` to `previousScreen`, since that is what they track. The menu constant becomes `STATE_MENU_SCREEN`, and `resultScreen` becomes `gameScene`. I'll leave the inherited `state` alone, because it belongs to GameLoopCanvas and other code may depend on it.

I considered a fuller cleanup: turning the bare 1, 2 and 4 into named constants, or replacing the int with an enum. I won't do that here. This change is meant to be a pure rename, and the comment above the fields already documents those values once I reword it from "states" to "screens". The comments that mention openSettings and the previous state need the same rewording, so they match the new field names.

Two local cleanups fit the same goal. In `insertScore`, the byte index is `splashY` and the shifting loop variable is `itemHeight`. Neither has anything to do with splash screens or heights, so they become `slot` and `j`. The logic stays the same: occupied slots with a higher score are skipped, lower entries are shifted down from index 9, the new entry is written into the slot, and -1 is returned if no slot qualifies. `drawButton` takes a boolean `transparent`, but when it is true the method fills the rectangle with a colour. The name says the opposite of what it does, so it becomes `filled`. It is only a parameter name, so callers are unaffected.

What else has to change: the test helpers read private fields by name through reflection. `Phone.screen` reads `"state2"` and GameTest reads `"resultScreen"`. Both string lookups have to move to `"screen"` and `"gameScene"`, or they will fail at run time even though everything compiles. The Phone comment that calls the values "MainCanvas.state2" should be reworded too. Its numeric constants (MENU_SCREEN = 21 and the rest) stay valid because the values do not change. I should also search the project for any other reflective access or string mentions of the old names.

For tests, the existing flow should keep passing without any logic changes. Pressing LEFT_SOFT from the menu reaches the game screen (22), and the `gameScene` field resolves to a GameScene. Ideally there is also a check that settings and ranking return to the screen that was left, because that path goes through `previousScreen`. A ranking check that inserts scores out of order would confirm that `insertScore` still keeps the table sorted and returns the right slot.